The topic comment list misbehaves in two cases. After posting a comment while the last page is shown, the reloaded tail page can wipe the list or land in the wrong place when an earlier pull-down refresh set state. The trimmed rows can also stay on screen. And a failed pull-down reload of page 1 still resets the page position, so the next load-more fetches the wrong page. Both should keep the list and paging consistent.

Right now the pull-down branch, when firstPageIndex is 1, sets isRefresh and immediately resets pageIndex to 1, before any response arrives. If that request fails, pageIndex has already moved, and a later load-more asks for the wrong page. I want pageIndex to change only when a page-1 reload actually succeeds. So I assign it from firstPageIndex inside the isRefresh handling, right where commentList is cleared. The comment there should say why. On failure, the old value survives.

The comment-posted path on the last page has its own flaw. isRefresh is set to false only when commentList.size() % 20 == 0. In the other case, where the partial tail is dropped and the same page is requested again, isRefresh keeps whatever value it last had. If that is true from a pull-down, the response clears the whole list instead of appending. Since selectedRow = 2 means append in both cases, isRefresh must be false in both. The tail rows are also removed from commentList without telling the adapter. The ListView may then show stale rows, or probably complain about an unnotified change. So I call adapter.notifyDataSetChanged() after trimming.

Tests should cover these paths. Post on the last page with 45 comments right after a pull-down refresh: the list should keep its first 40 and gain the reloaded page. Also make the page-1 refresh fail, then load more: the request should use the earlier page index.